The capture edit screens, along with several other fragments and activities, are full of lint noise. Every view lookup casts the result of findViewById explicitly, even though the generic return type makes that cast redundant with current SDKs. In the text edit fragment, the documentation comment describing the edited item sits above the TextView fields, so it seems to describe the wrong declaration. The goal is to clear these warnings and misplacements across the affected classes without changing any behaviour, so that real warnings stand out and the code reads cleanly.

In CaptureEditTextFragment, onCreateView looks up the description EditText and the Save and Delete TextViews. It casts each lookup explicitly and wires the two TextViews to the fragment as click listener. onActivityCreated takes captureTextObject from the activity's captureTextObjectHolder and fills the timestamp, title and description views, casting every findViewById result. The Save branch of onClick looks up title and description the same way before copying their text into the item. None of these casts does anything any more. findViewById is generic, so assigning to a TextView or EditText variable lets the compiler infer the type, and lint flags the casts as redundant.

There is also a comment problem. The Javadoc that explains captureTextObject is null until onActivityCreated copies it currently sits on the line declaring textCaptureSave and textCaptureDelete. Tools that attach Javadoc to the next declaration would therefore document the wrong field. I will move the field declaration above the comment so the comment sits directly on captureTextObject. No field changes type or visibility.

I drop the casts instead of suppressing the warning or keeping them for clarity, because the declared variable types already document intent. The same cleanup runs through the sibling classes: CaptureEditVideoFragment, AudioPlayerFragment, AudioPlayingPinboardFolderActivity and CaptionVideoPlayerActivity all get the cast removal. I'll take a few nearby lint fixes while I'm there. In the video fragment the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. AudioPlayerFragment gets descriptive onProgressChanged parameter names and an inlined return from onCreateView, and its connection field gets a clearer name. Renaming myConnection means every reference to it in that class has to change too, including the bind and unbind calls. Other files probably carry the same casts and still need a look.

There is one edge case to check. Type inference must target the declared type, so a variable declared as TextView but bound to an EditText id still compiles and works, because EditText is a TextView. Removing a cast also can't hide a mismatched id any more than the cast did, since both fail only at runtime. A test should confirm that the text edit screen still loads timestamp, title and description from the holder and that Save writes the edited values back. A build with lint should show the redundant-cast warnings gone for these classes.